Passwords are kept in sys_user exactly as typed, and login compares against that plain text. Only a salted one-way form of each password should be stored. Login, user creation and password changes must keep working, and the test database's first Admin must still log in as admin/admin.

Right now resetDb truncates the tables and reseeds the first Admin with the literal 'admin' in the pass column. Login and the old-password check in FormCreateUser will now verify a typed password against a stored "salt:hash" string. A plain 'admin' has no colon, so the check returns false and every test that logs in as admin would fail. The seed therefore has to store a hash of "admin". I compute it at reset time rather than pasting in a precomputed literal, so the seed always matches whatever format the hashing code produces. The Base64 output contains no quote characters, so splicing it into the INSERT is harmless.

Because the salt is random, each reset stores a different string. Tests must not compare pass against a fixed value. UserTest already reads the stored value before acting and otherwise checks only that pass differs from the typed text. The DAO's create and update paths probably need to hash as well, and that still needs a look. Rows already holding plain text elsewhere would stop matching, which also needs a look. Tests should show that admin/admin still logs in and that a newly created user's stored pass never contains the typed password.